The presenter factories declare their image loader dependency with an unclear type, `c_2` from `com.jess.arms.b.a`, instead of the framework's image loader type in its http imageloader package. This one, `ServiceCompanyVotePresenterFactory`, and its siblings (welcome, welcome page, web view, proposed solicitation and others) are affected. That makes the wiring hard to read, and it probably will not line up with what the dependency graph binds or what the presenters accept. The factories should take and hold the framework's image loader type, so that injection reads clearly and compiles consistently.

Right now `ServiceCompanyVotePresenterFactory` keeps a `Provider<c_2>` field named `imageLoaderProvider`. It takes a `Provider<c_2>` in both its constructor and its static `create` method, next to the model, view, error handler, application and app manager providers. The name `c_2` under `com.jess.arms.b.a` is unclear. Everything else in the factory, including the field name itself, points to an image loader, so `com.jess.arms.http.imageloader.ImageLoader` is the type that is meant. I will change the import, the field's generic type and both method signatures to `ImageLoader`. The parameter order and the forwarding from `create` to the constructor stay exactly as they are.

I could try to make `c_2` work, for example by making it an alias or subtype of `ImageLoader`. That would only hide the mismatch and leave a meaningless name in the injection path. Using the real type directly is simpler, and it is what the module and presenter constructor probably expect. I still need to check the `get()` method and any static `newInstance` helper in this file. They probably pass `imageLoaderProvider.get()` into the presenter, and whatever they pass must now agree with the presenter's constructor parameter type.

The same substitution applies to every presenter factory that carries this provider. That includes `WelcomePresenterFactory`, `WebViewPresenterFactory`, `WelcomePagePresenterFactory`, `ProposedSolicitationPresenterFactory` and the rest. It also covers any component or module code that calls `create` with a `c_2` provider, and those callers need a look. Once no code depends on `c_2`, it may be possible to drop it. For tests, the project should compile with the component graph intact. A factory built with a stub `ImageLoader` provider should hand exactly that instance to the presenter it builds. Each other provider should still land in its own position.